The test base class makes the emulated device look connected over Wi‑Fi only through network capabilities, so code that checks the older active-network info cannot tell whether Wi‑Fi is up. Tests need a consistent "on Wi‑Fi" state by default, and a way to switch the device to mobile data, so the network-scan report's Wi‑Fi and no-Wi‑Fi paths can both be exercised.

Today the setup in AppTest gets the ConnectivityManager and gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. That covers callers that read capabilities. The scan screen probably decides on Wi‑Fi through getActiveNetworkInfo instead, and nothing in the setup fills that in, so those checks do not see Wi‑Fi. I'll also set the active NetworkInfo with ShadowNetworkInfo.newInstance as TYPE_WIFI, CONNECTED and available. That way both APIs agree and I don't need to touch the app's detection code.

For the negative case I'll add a companion helper, offWifi(), that replaces only the active NetworkInfo with a connected TYPE_MOBILE one. The capabilities stay as they are. That is enough for an info-based check, but a capability-based check would still read Wi‑Fi. The new PagesTest uses it after the scan finishes and before the report is tapped. The tests should pin two things. On Wi‑Fi, tapping netresult finishes the scan and starts NetScanResultActivity. After offWifi(), the tip becomes visible, the activity finishes only after about 2.1 s, and no activity is started.